If the taxi screen opens while an order is already in progress, then once that order ends and the place-selection screen returns, moving the map no longer updates the pickup point or nearby drivers. Returning to the place screen should behave the same however the screen was opened, with no driver position carried over from the previous order.

Right now the camera-change listener on aMap is set up only when order is null at setup time. That listener drives the centre-follows-pickup behaviour: it updates startPlace and calls presenter.queryNearDriver. A user who enters with a live order never gets it. When the order finishes, the code destroys carMarker, switches back to placeFragment and calls addCenterMarker, so the centre marker appears, but dragging the map does nothing. The fix is to install the listener every time. Its effect is then limited to the place screen. I still need to check that the body of onCameraChange does not act while an order screen is shown, for example by checking which fragment is visible. If it does not, I have to add that check, so camera moves during an order never change startPlace.

The same return-to-place path resets carMarker but leaves lastDriverLatLng as it was. The next order could then start from the old driver's position, so I clear it there too. A test should start the fragment with an order, finish the order, pan the map, and check that the pickup updates and nearby drivers are queried. It should also check that panning during an order leaves startPlace alone.